Creating a PivotCollection for a book fails with NoClassDefFoundError because the element classes it loads by name do not resolve to the pivot classes that hold its caches and pivot tables. Pivot collections should build normally, with each list typed to the right class.

In its constructor, PivotCollection fills two static Class fields on first use by calling loadClass with the strings "T.UZ" and "T.YF". It then hands those classes to the ItemArray for caches and the SparseArray for pivotRangeList. These names probably do not match any class the code provides, so loadClass fails and, as the comment says, surfaces NoClassDefFoundError. Because the assignment never completes, cacheImplClass stays null and every later construction fails the same way. The caches list should hold pivot.DataCache and the pivot range list should hold pivot.PivotTable2, so I point the lookups at those names.

I could switch to class literals, but I am keeping the lazy, cached loadClass pattern so this matches the other lookups and keeps the NoClassDefFoundError behaviour. The same kind of short name appears elsewhere: the resource lookups in PivotError, PivotErrors, PivotErrors2 and PivotResources, and the element classes in LineItemSet, PivotItem2.Array and DataCache.ListenerList. All of them need the same correction. A test should construct a PivotCollection twice and confirm that both lists use DataCache and PivotTable2.